The "rename playlist" click handler in the playlist fragment builds its dialog through support-library classes and methods with unclear single-letter names (v, u, a, b). These do not read as the public AppCompat dialog API, so the code is hard to follow and probably does not build against the published library. I want this handler written against the standard AppCompat alert dialog API. The dialog must behave exactly as it does now, so playlist renaming keeps working and the code can be maintained.

Right now onClick reads the current playlist name through RealmHelper.getPlayListName and builds the dialog with a builder of type v, themed with R.style.AlertDialogTheme. It puts in a single-line EditText with text size 24 that fills its parent, then calls overloaded a and b methods. It gets back a dialog of type u, sets SOFT_INPUT_STATE_VISIBLE on its window and shows it. The short names give no meaning, and each overload has to be read from its argument types. a(String) sets the title and a(boolean) sets whether the dialog can be cancelled. a(String, listener) sets the OK button with RenameConfirmListener. b(View) sets the content view and b(String, listener) sets the Cancel button with RenameCancelListener. The no-argument b() creates the dialog.

I'm switching to the named AppCompat API: AlertDialog.Builder with setTitle, setView, setCancelable(true), setPositiveButton and setNegativeButton. I'll end with create() rather than show(). The code still needs the dialog object to set the soft-input mode on its window before calling dialog.show(), so the keyboard comes up when the dialog opens. The sibling create-playlist listener and the other dialog builders use the same pattern and get the same change, so I'll keep this handler in line with them. The other imports and uses of the unclear support names across the project still need a look.

A test should open the rename dialog and check the title, the single-line edit field and the visible keyboard. OK should pass the edit field to RenameConfirmListener, Cancel should go through RenameCancelListener, and the back key should still dismiss the dialog.